The 400×240 virtual screen size is hard-coded as literals in every view: LevelView, LogoView, HomeView, GameViewNew, DialogView, DialogEnemyView and ControleView. The 32-pixel tile size is also written out in GameViewNew. Changing the resolution means editing each place by hand and risks the views disagreeing. These values should be defined once and shared by all views.

Right now LevelView's constructor assigns w = 400 and h = 240, then uses them to set up its OrthographicCamera and centre it. The same literals are repeated in LogoView, HomeView and GameViewNew, and as static field initialisers in DialogView, DialogEnemyView and ControleView. GameViewNew also sets tilesSize = 32. One collision calculation there still multiplies by a bare 32 instead of tilesSize. Any resolution change would have to touch every one of these places and keep them in sync.

I'll have LevelView and the other views read width, height and tile size from the project's Settings class in the run package. I also need to check that Settings defines WIDTH, HEIGHT and TILESSIZE with 400, 240 and 32, so nothing changes on screen. In GameViewNew, the bare 32 becomes tilesSize. Several comments still say "400x240"; they stay accurate for now but should be revisited. To test, confirm the cameras and the collision positions come out the same as before.